The view-binding classes cast every `findViewById` result explicitly, for example `(CheckBox) rootView.findViewById(id)`. These casts repeat the declared type, clutter every lookup and probably draw redundant-cast warnings. The lookups should read without them. Behaviour must stay the same: the same views in the same order, and the same missing-view reporting.

Today each `bind` method in `ItemBatteryInfoBinding` sets `id` before every lookup. It calls `rootView.findViewById(id)`, casts the result to the local's type (`CheckBox`, `LinearLayout`, `TextView`), and breaks out of the `missingId` block on null. The cast adds nothing. `findViewById` is probably generic on the target type at the API level in use, so assigning to a typed local infers the type. The compiler still inserts a checked cast, so a view of another class under the same ID still throws `ClassCastException`, as the comment in `FragmentReportEditBinding` notes. I drop the explicit casts and keep the assignments, the lookup order and the null checks exactly as they are.

The same pattern runs through the other bindings (`FragmentReportEditBinding`, `GridItemViewBinding`, the dialog bindings, `FragmentReportSharedBinding`), and they should get the same treatment so the style stays consistent. The `tv_battery_type` lookup is unaffected by the shared ID because each binding searches only its own root. A test should pin that a missing view still reports its ID, and that every field binds to the expected type.